The feed-tab red-dot manager still talks to the old preferences location and the old comment-API accessor, so it no longer fits the consolidated APIs that the rest of the app and its tests now use, such as the `prefs.AppPreferences` that the start-up tests import. The manager should work against the current APIs with its popup behaviour unchanged. Each featured popup id should show only once, and a request attempt should still block retries for the next 24 hours.

Right now `FeedTabRedHotManager` imports `appprefs.AppPreferences` and goes through its `store` to read and write the set of shown popup ids. It fetches the featured activity through `CommentApi.instance`. The preferences now live in `prefs.AppPreferences`, with `getStringSet` called on the object itself. I'll point `isPopupShown` and `markPopupShown` there and call `CommentApi.featuredActivity("FeedTab")` directly. The `task.await()` call needs the `await` extension from `com.melritec.core.network` imported explicitly. It probably resolved some other way before, so that is worth confirming. I could keep a `store` or `instance` shim so the old call sites still compile, but that leaves two ways to reach the same data, so I'd rather change the call sites.

The logic has to stay exactly as it is. A null id is never treated as shown. A missing set counts as "not shown" when reading and starts empty when marking. `lastPopupTime` is still set before the request, so a failed call also throttles. On the failure path the consumer still runs on the IO thread. Any other users of the old `appprefs` package or of `CommentApi.instance` probably need the same update, and I still need to check for them. A test should check two things through the new `AppPreferences`: an id marked as shown is reported as shown afterwards, and an unknown or null id is not. The existing Robolectric start-up tests should keep passing against the same preferences object.